The home screen no longer lines up with the rest of the app. The Create Logo tile sets the poster size through a size holder that the editor and crop screen do not read, so the editor may open at a stale size. Its billing hooks also no longer match the shared billing base. The home screen should build again, and Create Logo should open the editor on the intended size.

Right now `openSelectedScreen` imports `model.PosterState` and assigns `PosterState.current = PosterState.states[1]` before starting `CreateTextActivity`. The editor imports `poster.PosterState`, though, and the crop screen reads `PosterState.currentSize`. So the home tile writes to a holder nobody downstream looks at. I'll switch the import to `poster.PosterState` and assign `PosterState.currentSize = PosterState.sizes[1]`, which is the 1050x600 entry. That is also the static default of `currentSize`. Still, I keep the explicit assignment, because another screen may have moved `currentSize` to a different size earlier in the session, and Create Logo has to reset it. The comment above it should say `sizes[1]`. Whether anything still uses the `model` holder needs a look.

The billing side has two mismatches. `onProductDetailsLoaded` takes a map whose value type, `e_2`, has an unclear name. It should take `com.android.billingclient.api.ProductDetails`, matching what `SplashActivity` overrides. In `onCreate`, `initBilling()` becomes `startBillingConnection()`, as in the splash screen. The consent call and the `isAdsRemoved` guard after it stay as they are. A test should pin that tapping Create Logo leaves `PosterState.currentSize` equal to `sizes[1]` even after another size was selected first, and that the home screen's billing override compiles against the base class.